Callers waiting for a text-to-speech utterance to finish can hang indefinitely. This happens when speech is stopped or interrupted, and when the engine rejects the speak request outright. Initialization logging also touches the engine even when setup failed. Any utterance that is finished, stopped or rejected should be reported as ended. Logging after a failed initialization should not depend on a working engine.

Right now the progress listener in TextToSpeechWrapper updates lastUtteranceId in its done and onError paths. It does not override onStop, so an utterance cut off by stop() or by a QUEUE_FLUSH never publishes its id, and anything watching lastUtteranceId for that id probably waits forever. Speak has the same gap: when tts.speak returns TextToSpeech.ERROR, no callback fires at all. I'll add an onStop override that logs and sets lastUtteranceId. On the speak call I'll chain an also-check: if the result is ERROR, set lastUtteranceId myself. The return value stays unchanged for callers.

In handleInitStatus the log line reads tts.defaultEngine unconditionally. On a failed init that is probably unreliable, so I'll read it only when status is SUCCESS and log null otherwise.

Tests should check three things. Stopping mid-utterance emits the utterance id. A speak that returns ERROR emits the id synchronously. A failed init logs without touching defaultEngine.